In the order detail screen, tapping the dial button before the order detail has finished loading crashes the screen. The tap should do nothing until the order has arrived, so the merchant stays on the screen and can dial once the detail shows.

In OrderDetailActivity.onClick, a tap on dial_btn builds an Intent right away. It then reads order.customerPhone and starts the dial-confirm scheme through SchemeUtils.start. The order field is probably filled only when the detail request comes back. Until then it is null, so an early tap throws a NullPointerException and the activity dies. The smallest fix is to guard the branch with order != null, so an early tap is ignored. Another option is to disable or hide the button until loading finishes. That touches more view state, though, and the guard in the click handler covers every path that reaches the handler.

The test should open the detail from the list for 张女士 and build the activity from the pending intent. It should click dial_btn before anything settles, then let the detail load. Then it should assert that the screen is still there and shows "已处理". It should also check that a second tap now opens DialConfirmActivity, so the guard does not block dialing for good.